The quick-start guide shows the launcher icon on every page. Each page looks up a per-product, per-language guide picture by name, but none of those pictures exist, so every page keeps its layout's default image and all nine pages look the same. Until the real guide art arrives, each page should show its own placeholder picture, numbered and coloured for that page, so users can see they are paging through distinct steps. The pages should also stop depending on the "come" and "language" arguments to pick their image.

Today `onViewCreated` reads the fragment arguments and returns early if there are none. Otherwise it builds a name of the form guide_[come]_[language]_[page], with language defaulting to 2, and resolves it through `getIdentifier` in the mipmap folder. It only calls `setImageResource` when the id is non-zero. Those resources don't exist in the app, so the lookup returns 0 and the picture keeps whatever the layout sets. That is probably the launcher icon, which is what users see on every page.

I'll give each page a fixed placeholder mipmap, guide_page_1 to guide_page_9, drawn as a circle in the page's colour with its number. I'll keep them in a static int array indexed by `page - 1`, not in a name-based lookup. Direct R references are checked when the app compiles, and a missing drawable would surface as a build error instead of silently falling back. This also removes the dependency on the arguments, so the null-args early return goes away, and the class comment has to describe the new behaviour. The array covers pages 1 to 9. If a page number outside that range were ever used, the lookup would throw, but the guide has nine pages. The nine drawables have to be added as resources.

A test should open the guide, step the ViewPager2 through all nine pages, and find each fragment by its "f" + index tag. Pages 1 to 4 have their own image views, img1 to img4, and later pages reuse img1. For each page it should assert that the drawable's source resource entry name is guide_page_N.